On the "my cards" list in the finance screen, tapping a card opens a removal confirmation dialog. Pressing "Cancelar" in that dialog closes the entire finance screen instead of just the dialog. Cancelling should dismiss only the dialog and leave the user on the screen, with the card list still there.

The removal confirmation dialog in FinanceiroActivity has a negative "Cancelar" listener that calls FinanceiroActivity.this.finish(). That is why the whole activity exits. The listener should call dialog.dismiss() instead, so cancelling has no side effects. While working in this area I also want to fix a few related paths. After a token error, chamarUltmaRequisicao for REMOVER_CARTAO_RECYCLER only calls configurarRecyclerMeusCartoes(). That probably just rebuilds the view over stale data, so it should call consultarMeusCartoes() and fetch the list again. The "inválido" transport error branch calls validarSessao() without setting _requisicaoTipo or _refazerRequisicao. It should set DETALHES_FATURAS and true. Separately, the all-invoices chevron check tests the visibility of its own container, when it should test iconeChevronTodasFaturas.

In FinanceiroTest, the cards scenario should click card 1 and press BUTTON_NEGATIVE. It then needs to idle the main looper so that any pending finish would run, and assert that financeiro.isFinishing() is false. After that, the existing positive-button removal runs as before, which also shows the list is still usable after a cancel.